Some names in the leak-check code suggest behaviour that isn't there. In LeakCheck, the helper named runEntry runs nothing; it only builds an Entry from a JSON object. The same kind of misleading name shows up in nearby code. Rename these so the code reads as what it does, with no change in behaviour.

When LeakCheck parses the response, it takes the first object whose "type" is "ip" and every object whose "type" is "dns". It passes each one to a private helper, runEntry. That helper only maps fields into an Entry: ip, the country code uppercased with Locale.ROOT, the country name, and so on. A reader seeing "run" could think it makes a network call or starts a probe per entry. Calling it entryOf says it is a pure conversion. I'm renaming rather than inlining because the helper has two call sites, the firstOrNull path and the filter/map path.

This is part of a wider naming cleanup. In VpnControl, a timestamp called deadline is really the start time, so it becomes started. In LeakCheckActivity, the grouped pair becomes orgAndCountry and the plural text becomes count. runEntry is private, so nothing outside this object should call it, but I'll search the project to be sure. Parsing output must stay exactly the same, so the existing parse tests are the check.